In the video details list, pagination stalls for good when a later page fails to load or returns no data. Infinite scroll then never requests another page. Also, an empty later page can replace the list already loaded with the "no data" view. Loaded videos should stay visible, a failed page should be retryable by scrolling, and an empty page should end pagination.

Right now `loadMoreItems` sets `isLoading = true` before calling `getVideoListData()`. The flag is cleared only when a page within totalPages is appended. If the response comes back as ERROR, we show a toast and `isLoading` stays true. The scroll listener then thinks a request is still in flight and never asks for more. NO_DATA always calls `showNoDataView()`, even when earlier pages were already shown, and it also leaves `isLoading` stuck.

I'll clear `isLoading` in the ERROR branch so the next scroll retries the request. In NO_DATA I'll use `videoGalleryAdapter == null` to tell the first load apart from a later page. When the adapter is null, nothing has been shown yet, so the empty view is still right. Otherwise I clear `isLoading` and set `isLastPage` so scrolling stops asking. I'll also update the comment in `loadMoreItems`. A test should check three cases. An error on page two lets a later scroll fetch again. Empty data after page one keeps the list and stops further requests. Empty data on the first load still shows the no-data view.